The "not enough coins" tip dialog in UserPreviewActivity is built from locals named str1, str2 and str3. Readers cannot tell which string is the title, which is the message and which is the button label. The names should say what each value is, so the dialog code is easy to read and safe to edit. Behaviour must not change.

The method loads three strings: R.string.not_enough_coins, R.string.she_is_looking_forward_to_your_true_love and R.string.buy_now. It null-checks each with Intrinsics.checkExpressionValueIsNotNull and passes them to DialogUtils.INSTANCE.showTipDialog along with the context and a Function1 callback. The locals str1, str2 and str3 only encode their position in that argument list. Anyone editing this has to work out which slot is the title, message or button text. From the resource names and argument order they are probably title, message and buttonText. I'll confirm that against showTipDialog's parameter names. The same kind of generic-name cleanup is going on in LiveActivity, for example str becoming tag, channel and room.

I'll only rename the locals and keep everything else as it is: the getString calls, the null checks and their message strings, the argument order, and the callback. I won't inline the calls or restructure the checks. That keeps the change purely cosmetic and easy to review. There are no edge cases, since no logic moves. A compile, plus checking that the dialog still shows the same title, message and button, is enough. No new test is needed.